The add-members toolbar no longer builds. Its call site in the main top app bar now passes parameters under new names (showBackButton, startBundle, mainViewModel, navHostController, iconSize, screenStartedAddMembersScreen, navigateBack). The main view model exposes its toolbar title and icon size as properties instead of getters. The deprecated rememberRipple is being retired across the UI. The toolbar needs to follow all of this so the add-members screen compiles and behaves as before.

Right now the toolbar reads its title through mainViewModel.getToolbarTitle() and sizes the dropdown icon with mainViewModel.getIconSizeStateFlow(). Elsewhere, the keyboard sync now reads softKeyboardOpen and the top app bar passes viewModel.iconSizeStateFlow, so the view model now exposes these values as Kotlin properties. I'll switch to mainViewModel.toolbarTitle and mainViewModel.iconSizeStateFlow. The wider rename of ComposeAddMembersToolbar's parameters, done to match the call site, also probably needs a look in its signature.

The clickable area at the end of the row uses rememberRipple(bounded = false, color = primary). I'll replace it with ripple() from androidx.compose.material, keeping the same arguments, the same way the users list content does. That avoids the deprecated API without changing the unbounded ripple or its colour. Since ripple() is not remembered per composition the way rememberRipple was, I don't need to wrap it myself. A test should check that the toolbar shows the view model's title, that the dropdown icon takes its size, and that the clickable region still responds to taps after the indication swap.